The view binding for the event standings row refers to the view-lookup helper through an unclear class and method name (`a_2.b` from `butterknife.a`). Nobody can tell from reading it what each lookup does or whether it is required and type-checked. I want it to use ButterKnife's named, documented lookup helper, consistent with the other view holder bindings, so the code can be read and maintained.

Right now `EventStandingRowViewHolder_ViewBinding` fills five fields (`teamContainer`, `rank`, `smvTeamImage`, `teamName`, `liveMatchScore`) through `a_2.b(source, id, description, Class)`. The call shape fits a required lookup that casts to the given type, and the sibling header binding has a comment saying each lookup fails with the quoted field name when the id is missing or has the wrong type. But the name itself says none of that. I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: source view, the same `R.id` constants, the same "field '…'" strings, and the same classes. That gives the same required, typed lookup under a readable name. Every field here passes a class, so none of them should become the untyped `findRequiredView`, the form `ClickableLeagueHeaderViewHolder_ViewBinding` uses for `root` and `arrow`.

This file is one of several bindings being moved off the same unclear helper. The other binding classes that import it need the same treatment, and probably nothing in the project should still reference `butterknife.a` afterwards, which I'll check. A test should inflate the row layout and confirm that all five fields bind to the expected view types. A second test should bind against a view that lacks one of the ids and confirm it fails with a message naming that field.